The coroutine lambdas in the VPN service, including the one that stops Xray, are written against short, unclear names for their base class, interface, continuation type, unit value and result check. The same goes for the listener type and the state holder's getter and setter. Nobody can tell from reading them what each call does. This makes the stop path hard to review or change with confidence. I want these lambdas expressed in ordinary, readable coroutine terms, with the listener and state calls named for what they do. Runtime behaviour must stay exactly the same.

Today the stop lambda's constructor and factory take a continuation typed as V1.d_2, and it extends X1.h_2 and implements e2.p_2. The entry point c casts the scope to n2.v_2, builds a fresh copy through j, runs it with T1.g.a and returns that value. The body m starts with L0.a_2.Q(result), which acts as a rethrow-on-failure guard. It then unregisters the close receiver and cancels the toast. If startAgain is set, it calls XrayService.finishStop and returns early. Otherwise it loops over serviceBinder.listeners, casting each one to StateListener and calling owner.callbacks.onStopped. The error passed is the ErrorCode.ENTRIES element at the reason's ordinal. Last, it sets the state holder to Stopped through f. Nothing here is wrong in behaviour. The problem is only that every name is unclear.

I am choosing plain renames to the standard vocabulary over comments or helper wrappers. Here that means Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope, and create, invoke and invokeSuspend. Comments would leave the call sites just as cryptic. Wrappers would add a layer around code that already has the right shape. The base class and two-argument suspend interface move to named types in the support package. The state holder's f and d become setValue and getValue. I keep the structure exactly as it is: create still returns a fresh instance, invoke still ignores the inner result and returns Unit, and the ENTRIES lookup by ordinal stays as it is.

This is not a one-file job. StartedCheckLambda, ShowStartedToastLambda and ReloadCoroutine share the same base class and helpers, so they have to move in the same step or the build breaks. ReloadCoroutine also needs its dispatcher and launch calls spelled out. The listener rename reaches further. The loop now casts to ConnectionCallback and reads owner.connectionCallback, so the listener class and its owner's field have to be renamed wherever they are defined and filled in. Those definitions still need a look. A missed rename of the owner's field would break the build, and a listener still filled in under the old class would show up as a runtime cast failure inside this loop.

The edge cases to keep intact are ordering and the restart branch. The receiver and toast must be cleared on both paths. When startAgain is set, no listener may be told and the state must not be set to Stopped, because finishStop takes over. On the normal path, Stopped must be set only after every listener has been notified. With an empty listener list, the code goes straight to Stopped.

A test should run the lambda through invoke and check that the result is Unit in both branches. With startAgain true, it should check that finishStop runs, no onStopped fires, and the status is not changed to Stopped. With startAgain false and several listeners, it should check that each listener gets onStopped with the expected ErrorCode and message before the status reads Stopped.